The collection/payment expense screen has three bugs. If any detail row has an empty fill amount, calculating the total crashes instead of treating that row as zero. When more than one instance of this fragment is alive, their page views get mixed up, because one instance's pages can replace another's. Tapping an image attachment can open the image viewer at the wrong picture, or with images that are not this form's attachments. Each form should show its own pages, total its amounts without crashing, and open the image the user tapped.

getAmount loops over trip_detailList and passes each fill_amount straight to Double.valueOf. Its own comment says this throws on an empty string, so a row the user has not filled in yet breaks the total. I want an empty value to count as 0 and to skip it before parsing. I am deliberately not catching every NumberFormatException. An empty field is an ordinary state. Other non-numeric text would mean bad data, and I'd rather that still fail loudly. The doc comment has to be updated to state this exactly.

views and cz_views are static. As the comment in InitViewPager admits for views, every instance of the fragment shares it, and the most recent call wins. If two instances coexist, or an old one is torn down while a new one is built, one fragment's pager can end up showing the other's pages. Making both plain instance fields fixes this. The leftover comment about static sharing then has to go. I should still check the rest of the class for any static-context access to them.

In the attachment click handler, the image branch finds the tapped image's index by matching its attachment_address against imgList. imgList is probably built somewhere else and can be stale or from a different list by the time the user taps. If so, the address is not found or lands on the wrong index. So I will rebuild imgList and imglist from list_path right there, keeping only png/jpg/jpeg entries. The index then lines up with the URLs passed to the viewer, using HttpUtil.getFOLImageUrlWithPath(address, "1"). A test should check three things. A row with an empty fill_amount gives the sum of the others. Tapping the second of several images, with non-image attachments mixed in, opens index 1. Two fragment instances keep separate views.